The page-loading code compares `ToolBox.getInstance().getMode()` against bare numbers: 2 and 6 decide whether a text shape gets an author/time comment, and 3 decides whether the argument is a file path or a folder name. Readers have to guess what each number means. The view classes have the same problem with modes 3 and 4. The same code also computes the screen-to-saved-width scale by turning ints into strings and back into boxed `Float`s. The mode checks should read by name, and the scale should be plain arithmetic, with no change in behaviour.

Today this class branches on raw mode numbers. When loading a "text" shape it calls `setComment(username + " " + getTime())` unless the mode is 2 or 6. In both the two-argument and the single-argument history loaders, mode 3 means `foldname` is used directly as the file. Any other mode resolves a folder through `getFolderPath` and reads `<index + 1>.true`. Nothing in the code says what 2, 3 or 6 stand for, so the next person to add a mode could easily miss these checks or reuse a number by mistake.

I'll import `FileObject` and use its named mode constants. Mail is 2, work diary is 6 and web view is 3, matching how the web-view name lines up in the view classes. `PageView` switches its mode-3 early return to the web-view name. `MagnifiterViewGroup` switches its four mode-4 checks to the to-do name. The whole point is naming, so each constant must carry exactly the number it replaces. If the numbers differ, comments would start appearing or disappearing on text shapes, and a file path would be treated as a folder.

In the two places that compute `scale` when the screen differs from the saved `width`/`height`, the code builds `new Float(String.valueOf(...))` on both sides. That round-trips through strings and uses the deprecated boxing constructor. Casting `dm.widthPixels` to float and dividing by the int width gives float division with the same value. The int is converted to float the same way in both forms. A saved width of 0 still gives an infinite scale rather than an exception, just as before, since float division by zero does not throw. I'm leaving that behaviour as it is, because this task isn't about it.

Tests should pin the constants to their old numbers: 2, 3, 4 and 6 for mail, web view, to-do and work diary. They should also check that a text shape loaded in mail or work-diary mode has no comment, and that it has one in any other mode. In web-view mode the history loader should read the given path directly, and in other modes it should read the numbered file in the folder. Finally, the scale for a known screen size and saved width should equal the old string-based result.